The record detail case list mishandles two situations. When a later page fails to load, or comes back empty, the rows already shown vanish, and there is no way to retry. When a user event arrives after the shown group was deleted elsewhere, the fallback group gets loaded twice. The list should keep its rows with a retry offered, and the fallback group should load once.

Today the failure path decrements currentPage and clamps it at 1, then clears the list when the counter equals 1. So a failure on page 2 drops the counter to 1 and wipes the rows that loaded fine. Any other later page only gets loadMoreComplete, which hides the error and gives no retry. A 200 reply with no rows goes down the same path. I'll stop changing the counter so it still names the page that failed. At page 1 the list is cleared and the empty view rebuilt. Otherwise loadMoreFail keeps the rows and shows the retry row. I still need to check how the load-more listener advances currentPage, so that a retry asks for the right page. SelectComposingStickCaseActivity has the same step-back pattern and gets the same treatment.

In doEventMessage, initTitle reloads the groups. If the shown group is gone, it already switches to 默认分组 and loads it, and then the callback loads page 1 a second time. I'll note groupId before the call and skip the callback's load if groupId changed.

Tests should pin down that a failed page 2 leaves the rows in place with status Fail. They should also check that deleting the shown group and posting UserEvent yields exactly one page of the default group.